The taskbar tray's adapter and view holder are named AppListAdapter2 and AppViewHolder2. Those names say nothing about their job and are easy to confuse with AppListAdapter and AppViewHolder. They should be renamed to say that they serve the pinned-app tray. Behaviour must not change.

TouchCallback handles drag reordering in the tray's RecyclerView. In onMove it casts the adapter to AppListAdapter2 and sets busy. In clearView it starts a kind-2 DelayedActionTimer with the same cast adapter, and that timer later rewrites data_taskbar from the adapter's items. The "2" suffix hides the fact that this class is only the tray adapter, the one MainActivity builds from LauncherData.trayItems. I'm giving the class and its holder tray-specific names rather than adding wrappers or aliases, because a straight rename keeps the unchecked casts and the busy flag exactly as they are.

The rename has to reach every reference: this file's import and two casts, DelayedActionTimer's constructor and its kind-2 cast, LauncherData.trayAdapter, MainActivity, PackageSelectTimer, LongClickHandler, ActionClickListener case 5, and the holder class. The javadoc comments that name the old types need updating too. A compile plus a drag-to-reorder check should confirm that the tray order still persists.